The order card's link text gets its emphasis weight from a separate font-weight holder, FontWeights.EMPHASIS. Other screens now take weights straight from the shared text weight type. The link should draw its weight from that same source so emphasized text stays consistent across the app.

Today the link style in OrderCardContent copies the helper style and swaps in FontWeights.EMPHASIS as the weight. The other arguments are left at their defaults, with mask 16777211. That is the only use of the font.FontWeights import in this file. The surrounding cards are moving off their own weight holders (TextWeight, Weight, FontWeight, app.paint.FontWeights) and onto J0.l_2 values directly. In those places J0.l_2.k stands for the strong, bold and emphasis weight, and J0.l_2.h stands for regular. I'm assuming EMPHASIS matches k here as well, but I still need to check that it really resolves to the same weight and not some in-between value.

The fix is to pass J0.l_2.k in the weight slot of E0.K_2.a, keep the mask and the other arguments as they are, and drop the now-unused import. I won't add a new alias, because the other files reference J0.l_2 directly. I'll also look for any remaining users of font.FontWeights. A test should confirm the link text renders with the same weight as before.